Several screens being brought in, including the feed cards, the profile view and the blocking flow, read a feed user through names the model does not offer: avatar URL, status, about-me text, job title, languages, display settings, a location with a fallback, and the like and say-hi states. The model also drops the height and weight the server sends, and it cannot mark a user as hidden from the feed after a block. The model should answer all of these so the screens work against it.

FeedUser already holds most of this data under other names: getPrimaryMediaUrl, getUserStatus, getAboutYou, getOccupation, getSpokenLanguages, getUserSetting, isLiked/setLiked and isSaidHi/setSaidHi. There is also getDisplayLocation(from_screen), which uses the location first and otherwise falls back. The new callers expect different names, and some of the data is missing outright. Height and weight are not parsed, and nothing records whether a blocked user should stay out of the feed. I'll add thin accessors that delegate to the existing getters rather than renaming those getters, because current callers still use the old names. The shared ChannelSettings model takes the same approach. The like and say-hi states become interaction flags A and B, and isHiSent maps to isSaidHi as well. getLocation(String fallback) just forwards to getDisplayLocation, and it sits under the existing doc comment about returning the fallback.

For feed visibility I store the inverse, a hiddenFromFeed field, so a user defaults to visible when nothing sets it. isShowInFeed and setShowInFeed flip it. Height and weight are stored as option-key strings under the "height" and "weight" JSON keys, and the channel's height and weight option lists resolve them. getStatus returns an empty string instead of null so callers can compare it directly. isInteractionDisabled reports true for a "deleted" or "banned" user_status. I still need to confirm which casing the server actually sends for these values.

Tests should check that isShowInFeed is true by default and follows setShowInFeed. They should check that the flag A and B setters round-trip through isLiked and isSaidHi, and that getStatus gives "" when the status is null. They should check that height and weight come through from JSON, that getLocation(fallback) matches getDisplayLocation(fallback), and how isInteractionDisabled treats each status string.